New users can't sign up in the app today. Only someone the server already knows can get through the agreement screen to the home screen. We need a sign-up screen where a new person signs in with Google to supply name, email and photo. They then fill in date of birth, gender, interest and location and register. After that they should land on the home screen with the same profile state that a returning user gets. This matters because without it the app can't grow beyond existing accounts. The profile data must stay consistent whichever path a user takes in.

In AgreementActivity, the checkRegister response handler copies the user object into the static fields of AppClass when status is "1". That object is the first entry of the "info" array. The fields are photo_url, name, email, Gender, string_Date, job, current_location, description, intrest, online, block, gcmid and userid. Gender and intrest are parsed from strings with Integer.parseInt. The mapping lives inline in the anonymous listener. A new sign-up screen, UserValidationActivity, will get a similar user object back from register.php, and it has to fill the same AppClass fields before opening the home screen.

I could copy the thirteen assignments into the new activity. But two copies would drift as soon as a field is added or renamed, and the fragments read AppClass.userid and other fields, so a mismatch would surface far from its cause. Instead I'll pull the mapping into a package-private static loadUser(JSONObject) on AgreementActivity. It declares JSONException, so org.json.JSONException needs importing. It stays static because it only touches AppClass statics and needs no activity instance. The existing call site then only picks out the object and hands it over, so the flow and the 2000 ms delay before HomeActivity remain as they are.

Error behaviour must not change. A missing key still throws JSONException. A non-numeric gender or interest still throws NumberFormatException. An empty "info" array still throws from getJSONObject(0). All of these still reach the existing catch and error dialog, because the call sits inside the same try. The register caller needs its own handling for the same failures. A test should feed loadUser a complete object and check every AppClass field, including the int parsing. It should also confirm that a missing key or a non-numeric gender makes loadUser throw.